When a row indexer is closed or deleted, the indexer still holds its closed block handle. When an indexer is restored from a saved index file, the original row count is not recorded. Later operations that rely on that count can behave wrongly. A closed indexer should drop its handle, and a restored one should track its original row count.

In RowIndexer, both the close path and the delete path call _blockHandle.close() but leave the field pointing at the closed handle. Any later check or reuse sees a non-null handle that is no longer usable. I'll set _blockHandle to null right after closing it in both places, so that "closed" is visible in the field itself and any stray use fails fast. That beats adding a separate closed flag, because the field already carries the meaning.

When the index info file is parsed, the "/dataInfo/totalRowNum" tag sets _rowSize but not _rowSizeOriginal. A restored indexer therefore has an original size that disagrees with its current size. Assigning both from the same parsed value fixes this. Other code that reads _rowSizeOriginal after a restore, and any null checks on _blockHandle, still need a look. The new tests around tables, views and indexers should cover store/restore round-trips and closing or deleting indexers.